Several route handlers call the JSON helpers by names that do not exist, both as extensions on the call and in the plain `(call, …)` form, so they do not build. Those names should work and behave exactly like the existing respond and receive helpers, with the same default body limit. Routes also need two things the helpers cannot do today. They need to read a path or query parameter and get a 400 when a required one is missing or blank. They also need to answer with a stream of server-sent events, each item sent at once, that ends when the source ends.

Today this file has `ApplicationCall.respond`, `ApplicationCall.receive(type, limit)`, `receiveJsonTree`, `queryParam` and `receiveBytes`. It also has a `ResponseWriter` object that repeats some of them in `(call, …)` form: `respond`, `respondJson`, two `receive` overloads, `receiveBody` with an 8_192 default, and `queryParam`. The routes do not agree on names. Some call `respondJson`, `respondBody`, `respondResult` or `respondValue` on the call. Others call `receiveJson`, `receiveBody` or `receiveWithLimit`, or top-level `respond(call, …)`, `receive(call, …)` and `receiveJson(call, …)`. None of these exist, so those routes break.

I could rename every call site to one name instead. But the file already takes the view that the routes may use either form and both do the same thing, so I'll add thin aliases that forward to `respond` and `receive`. The receive aliases other than `receiveWithLimit`, which has no default, default to `DEFAULT_BODY_LIMIT`, the same as `ResponseWriter.receive`, so no route gets a different limit by accident. One catch is the JVM. A top-level `respond(call, value)` compiles to the same static signature as the extension `ApplicationCall.respond(value)` in this file's class. The same clash hits `respondJson`, `receive(call, type, limit)` and `parameter`. Each of those needs a distinct `@JvmName`. `receiveJson(call, maxBytes)` takes an Int where the extension takes a Class, so it does not clash. The object members live in their own class and don't strictly need the annotation, but matching names there does no harm.

For parameters, `ApplicationCall.parameter` reads `parameters[name]` first and falls back to `queryParam(name)`. The documented result for a missing name is "", which relies on `queryParam` returning "" for absent keys; I should confirm that. `requireParameter` uses `ifBlank`, so whitespace counts as missing and gets `HttpException(400, "The parameter $name is missing.")`. That should map to a 400 through the status pages this file installs.

For streaming, a small `EventSink` wraps the `Writer`. It writes `event: name`, a `data:` line holding the value serialized with `Json.mapper`, and a blank line, then flushes so each event goes out at once rather than sitting in a buffer. Jackson's default output is single-line, which matters because a raw newline inside a data line would split the event. `stream` sets `Cache-Control: no-cache` before calling `respondTextWriter` with `ContentType.Text.EventStream`, because the header has to be set before the body starts. The answer ends when the block returns. `ResponseWriter.respondStream` collects a `Flow` and hands each item to a non-suspending emitter, so the stream closes when the flow completes. If the client disconnects, the write probably fails and cancels the collection; that is worth checking.

Other pieces move alongside this. The WebSocket outbox gains a JSON-forwarding pump, a way to await close, an `incoming` flow of binary frames and route aliases. `CallChainFetcher` gains `root()`, which `DefaultWorkspaceManager` answers from its field. The routes that use these names still need a look to confirm they now resolve.

Tests should check several things. Each alias must return the same body and status as `respond`, and the receive aliases must reject a body over `DEFAULT_BODY_LIMIT`. A path parameter must win over a query parameter of the same name. `requireParameter` must give 400 with that message for both an absent value and a blank one. The stream must carry content type `text/event-stream` and `Cache-Control: no-cache`, and its events must be exactly in the `event:`/`data:`/blank-line format, arriving in flow order and ending when the flow ends.